In the praise-count callbacks of the video search screens and the group detail screen, the JSON parsed from the reply's querry field sits in a variable named obj1. That name says nothing about its contents, so the mid check is hard to read. It should be named for what it holds, with behaviour unchanged.

In SearchMoreVideoActivity's callback, the reply's getQuerry() is parsed into a JSONObject called obj1. Its "mid" is compared with the id of the row at posotion, and only on a match is "count" written into praise. Nothing is wrong with the logic. The problem is the name obj1, which hides that this is the echoed query carrying mid and count. Renaming it to querry makes the mid guard read as intended and matches the getQuerry accessor.

I keep the existing misspelling querry so the variable lines up with getQuerry rather than inventing a third spelling. The same obj1 pattern exists in SearchMianActivity and in GroupDetailActivity, which compares against vdo_id and writes praisenums, so I rename it there too for consistency. It is purely a rename: the parsing, the mid comparison, the JSONException handling and the early return stay as they are. Existing behaviour, updating praise only when mid matches, is what any test should keep pinning down.